The favourites list encodes its three row kinds (group header, item row, group footer) as the bare numbers 3001, 3002 and 3003. These numbers are repeated wherever rows are built in the favourites activity and again wherever the adapter picks and binds view holders. Nothing ties the two sides together except comments telling readers to keep the numbers in sync. I want these row kinds referred to by name in both places, from one shared definition, so the two sides cannot drift apart and a typo cannot slip through unnoticed. The list's behaviour should not change.

Right now `FavouriteAdapter.onCreateViewHolder` switches on `viewType`. It maps 3001 to `HeaderVH`, 3002 to `BodyVH` and 3003 to `FooterVH`, and any other value falls to the default branch, which the comment says throws. `onBindViewHolder` switches on `viewHolder.getItemViewType()` with the same three literals and casts the holder to match. On the other side, `generateFavouriteSuperItemList` in `MaterialFavouritesActivity` calls `setViewHolderType` with those same literals. Those calls cover the header, the item rows in all three loops, and the count footer. The only link between producer and consumer is a comment asking both sides to agree. A mistyped number on either side would only show up at runtime, as an exception or as a row handled as the wrong kind.

I'll use named `HEADER`, `BODY` and `FOOTER` values in a shared `Constants` class in the utils package. Both the activity and the adapter can import that. I'm not putting them on the adapter itself, because the activity builds the models and shouldn't have to depend on the adapter class to label them. They have to be compile-time constants (static final ints), or Java won't accept them as `case` labels. An enum would read nicely, but `getItemViewType` and `setViewHolderType` deal in ints, so plain ints fit without any conversion. The values have to remain 3001, 3002 and 3003 so behaviour doesn't change.

Besides the two switches, the comments need updating. The adapter comment should name the constants instead of the numbers. The activity's Javadoc on `generateFavouriteSuperItemList` should drop the parenthesised numbers, while its description of group ordering and collapsed groups stays as it is. I'll probably grep for any remaining 3001–3003 literals elsewhere. A test should pin down that a model built with each constant gets the matching holder class, and that an unknown type still falls to the default branch.